The ChromaticAberration2Filter renders grayscale instead of a colour-fringe effect. All three output channels come from the input's red channel, so it only makes a monochrome ghosting effect. Red, green and blue should each be taken from their own channel at shifted positions, as chromatic aberration should look.

Today the fragment shader samples inputImageTexture three times, at U-d, U and U+d. It takes .x from every sample and writes those into gl_FragColor's r, g and b, with alpha fixed at 1. So the output is built only from the input's red channel at three offsets. The constructor comment even documents that all three channels come from red. The sampling positions are right: d is subtracted from both coordinates, so at U = (0.5, 0.5) red reads (0.485, 0.485), green reads U and blue reads (0.515, 0.515). The bug is only the channel selectors.

The fix is to keep the three offsets and the sampling order, but read .y from the centre sample and .z from the U+d sample. Red stays .x at U-d. I also rewrite the comment so it describes three per-channel reads rather than all-red. The commented-out mouse-driven d variant stays as it is. A test should render a pure-green or pure-blue input and check that the output keeps that colour instead of turning black. On a uniform image, the output should match the input.